In the folder-picker result callback, the activity is reached through its `self` field rather than used directly. That extra hop obscures what is being passed and keeps a pointless alias alive. The callback should use the activity itself, with unchanged behaviour.

When the folder-picker result arrives, the callback takes a persistable read and write grant on the picked URI through `status.self.getContentResolver()`. It then calls `status.setupTabs()` and shows a "Success" toast with `status.self` as the context. `status` is already the activity, since `setupTabs` is called on it directly. So `self` is probably just a field pointing back at the same object, and going through it adds nothing. I will pass `status` straight to `getContentResolver` and `Toast.makeText`. The order stays the same: grant first, then `setupTabs`, then the toast.

This is one piece of a wider tidy-up. The load and update tasks drop their local copies of `this.data`, and the delete listener drops its copies of its fields. Whether the `self` field can now be deleted from the activity still needs a look for any other readers. A test should confirm that after a pick the URI appears among the persisted permissions, the tabs are set up, and the toast shows.